The repository constructors in app.repository.coroutines take their dispatcher as an opaque ff.e0_2 and check arguments through t9.b_2.f. Nobody can tell what either one is. SessionRepository and its sibling remote sources should accept a Kotlin CoroutineDispatcher and use the standard Kotlin null-parameter check, so readers and callers see plainly what is expected.

Today SessionRepository takes a NewsApi and a dispatcher typed as ff.e0_2, and it runs both through t9.b_2.f, labelled "apiService" and "coroutineDispatcher". Only apiService is stored, and the dispatcher is dropped after the check. The names ff.e0_2 and t9.b_2.f are unclear. Judging by the labels, they are probably CoroutineDispatcher and Intrinsics.checkNotNullParameter. I plan to state those types directly instead of adding wrappers or aliases, because wrappers would keep the indirection in place.

I keep the behaviour here as it is. The labels stay "apiService" and "coroutineDispatcher", and the dispatcher still goes unstored. The sibling remote sources get the same type change. In those, super(7) moves to the first statement because Java requires it, and their comments get updated to say so. Every caller that passes an ff.e0_2 probably needs a look. A test should check that a null apiService or dispatcher throws with the matching parameter name.